Writing a drop message that was built without setting some of its char-array or string fields fails today. An example is a DropTradeMessage with no account, or a DropAssetMessage with no name. Such unset fields should go out as empty values, so that a partially filled message still writes and reads back cleanly. The fields around them should keep their values.

ByteUtils.writeCharArrayDrop reads array.length to build its short length prefix, so a null char array fails right there. writeStringDrop calls data.toCharArray() first, so a null string fails in the same way. Builders for drop DTOs leave these fields null unless they are set. This means any message built with only some fields set cannot be written. I handle null inside the two shared write helpers by treating it as an empty array or string, which writes a zero length prefix. The readers already accept a zero-length payload. The other option is to give every DTO builder non-null defaults, but that touches each message class, and a later class could easily miss it. Fixing it in one place covers every caller.

The test should write a DropTradeMessage with only orderToken set and a DropAssetMessage with only action set, back to back in one buffer, and then read both back. Reading them in sequence also checks that the zero-length fields use exactly the expected bytes. If they did not, the second message's fields would come out wrong. The test asserts that account comes back as an empty char array, that name comes back as "", and that orderToken and action survive.